Two problems with mine resets. A player standing on the mine's boundary (on its edge or at its bottom layer) is not teleported out when the mine refills, so they end up stuck inside new blocks. Also, a mine whose config has no reset-warning-times section should simply reset without warnings. It should not break the reset timer. Both should be fixed.

In Mines, the reset loop fetches the reset-warning-times section with getConfigurationSection and calls getKeys on it straight away. When the section is missing, that result is null, so the task probably throws every tick and the mine never resets. I'll treat a null section as an empty key set so the countdown and reset carry on, and I'll default the subtitle to an empty string when a warning omits it. The teleport check at reset uses strict comparisons against loc1 and loc2 on X and Z, and a strict lower bound on Y. That skips anyone on the boundary layers, even though the fill covers them. I'll make the check inclusive on every axis to match the fill. I'm leaving the warning-recipient check alone, since that only decides who gets notified.

In the test, I'll add Dan at 10 0 10, which is probably a corner of the mine, and expect him to be teleported alongside Alex while getting no warnings. Then I'll stop the server, rename the reset-warning-times key in the generated config.yml, restart, and check that a player inside is still teleported after 60 seconds with no warning output.